The powerbank tariff screen, SollaTraView, is out of step with the shared UI components it uses. Those components now take differently named parameters: buttons take a variant, the sales button and agreement text take state and onEvent, and life hacks take a title and a list. The old error banner has given way to an error dialog that is closed through a dismiss callback. The screen needs to use these current APIs so it builds and renders as before. Separately, tapping the promo-code dialog action currently pops the back stack when it should start adding a promo code.

Right now SollaTraView calls the shared pieces with their older parameter names. primaryButton gets initState and secondaryButton gets buttonVariant. additionalSalesButton gets powerbankState and onPowerbankClick. The info block gets stationState and onClickButton, LifeHacks gets titleId and initialLifeHack, and agreementText gets stationState. The error overlay uses primaryButtonVisibleBanner with an onClick. The shared components have moved to a common naming scheme: variant for button appearance, state and onEvent for anything that reads SollaTraState and emits PromoCodeAction, and title plus lifeHacks for LifeHacks. The same scheme shows up in the other code I am touching, for example the error reporter now writes buttonState in its state copy. So these call sites have to follow.

I am renaming the named arguments rather than switching to positional ones. Named arguments keep each call readable and will surface any later signature drift as a compile error rather than a silent swap, which matters because several of these parameters share a type. For the error overlay I am moving to ErrorDialog and passing the existing AddPromoCodeClick dispatch as onDismiss. That keeps the retry action the same as the banner had it, as the inline comment says: AddPromoCodeClick, not TakeClicked. The AnimatedVisibility guard on isErrorDialogShown together with a non-null errorText stays as it is, so the dialog still appears only when both hold.

One change is behavioural rather than a rename. The PromoCodes onDialogClick currently sends PopBackStackClick, so tapping the dialog's action leaves the screen instead of opening promo-code entry. I am pointing it at AddPromoCodeClick, which is the action the error retry already uses. The handler for AddPromoCodeClick probably needs a look to confirm it does the right thing when reached from the promo list and not only from the error path.

Beyond this file, the other callers of these components need the same renames. That includes the sales button, which now builds PlusButton with an explicit DEFAULT state, and the info block, which reads state.name and uses bankCardContainer. A test should pin down three things. Tapping the promo-code dialog action dispatches AddPromoCodeClick, not PopBackStackClick. The error dialog shows only when isErrorDialogShown is set and errorText is present, and dismissing it dispatches AddPromoCodeClick. The take button still reflects state.buttonState and still dispatches TakeClicked, checked through the existing test tags such as PowerbankTariffTakeButton.